The XiaoK device class no longer builds against the rest of the app. The list card class has moved out of the cards view package. The XiaoK status helper no longer takes a command argument. The resource-string lookup it uses for the delayed open/close and repeat text is gone. The class needs to compile again, and its status card should keep showing "open at <time>", "close at <time>" and the repeat text from the string resources as before.

XiaoKDevice imports CustomListCard from com.renbenix.mainaplication.view.cards. Other code, such as the new TriggerHelper, now gets it from com.renbenix.mainaplication.view, so the old import probably no longer resolves. sendCommand passes deviceName, cmd and a callback to XiaoKUtils.getKStatus, and that helper probably takes only the device name and the callback now. The timer block fills openInfo, closeInfo and repeatInfo with getResString(R.string.open_at_time), close_at_time and repeat_time, replacing "#" with openTime, closeTime or repeat. That helper seems to have been replaced by a plain getString, which the new fragments also use.

The smallest fix is to follow each refactor instead of adding shims back. I point the import at the view package and call getKStatus with its current arguments. For the labels I use getString, and the "#" replacement and the "y" checks on openEnable and closeEnable stay as they are. One thing I am not sure of: once cmd is no longer passed, sendCommand's parameter goes unused. I need to check in XiaoKUtils how a command now reaches the device, so that switching still sends the intended command rather than only asking for status. I also need to confirm that getString exists on the DeviceObjs base class or its context. A test should check that openTime "08:00" with openEnable "y" gives the resource text with "#" replaced, and that a value other than "y" shows the fixed "no task" text.